The menu element classes use field and accessor names that describe nothing, and some that are wrong. In TextItem, getText, getLabel2 and getHint hide that the values are a prompt, an input format and a storage key. isRequired suggests the field is validated, when the flag really makes TextInputForm2 show the prompt above the field. Similar confusion affects the link, value, URL/dial and SMS items. Anyone reading ScreenFactory or the tests has to reverse-engineer what each string means. Please rename these members so each name says what the value is used for. Behaviour must not change.

TextItem currently stores text, label2, hint and a boolean required. Its constructors take parameters with a Ptr suffix, and it exposes getText, getLabel2, getHint and isRequired. The class comment already says what these are: the prompt, the input format, and the key the value is stored under. It also says the boolean makes TextInputForm2 show the prompt as its own item. So the names contradict the documented meaning, and required is misleading. ScreenFactory even carries a comment saying the form "enforces" it, which is probably wrong. I'll rename the fields, parameters and getters to prompt, format, key and promptAsTitle. The constructors will assign through this. Both shorter constructors still default the flag to false, and getType still returns 4.

I could have kept the old getters as deprecated aliases, but every caller lives in this codebase, so a straight rename is cleaner. The same cleanup applies to the sibling elements. LinkEntry's value becomes url. ValueEntry's value becomes text. UrlEntry actually holds a number that DialConfirmForm calls, so url becomes number. NumericItem's name is the SMS message. Element and TextEntry just drop the Ptr parameter names. In Element the constructor parameter now shadows the field, so the reassignment from MenuBuilder.nextId() must write this.menuId. Otherwise the fresh id would be lost when menus are still loading. That is the one real behavioural trap in this rename.

ScreenFactory needs updating for every renamed accessor, and its comment on the TextInputForm2 call should describe the prompt-above-field behaviour. Other callers, such as the menu parser or the forms, probably still need a look for old getter names. The compiler will catch them. RulesTest should assert the same values through the new getters: the "Tu alias", "ANY#REQ", "alias" triple, the "2020"/"ALTA" pair and "wap.example". That shows the rename leaves parsed content unchanged.